Image URLs across the app are built inconsistently. Some loaders finish an endpoint with `build()` and others with `getPath()`, and the GIF setter uses a separate endpoint builder. The path-only form probably drops query parameters such as the guest id on the guest image endpoint. The endpoint method names also no longer say what they fetch: "black ring", "title image", "thumbnail" and "original". Every image loader should go through one image API with names that describe the image. Each should use the full relative URL, path and query, so every request reaches the intended endpoint with all its parameters.

Right now `ImageLoader2` builds each request by calling a method on `ImageApi` and ending with `.build()`, then handing the string to `buildGlideUrl`. `loadCdnImage` is the exception: it prepends `AppSettings.getDefaultInstance().getApiUrl()` and loads a plain string. `ImageLoader.buildUrl` takes `.getPath()` from `getImage` or `getGuestImage`. Its comment says only the URI path is used, even though the guest endpoint is meant to carry the guest id. `GifImageSetter` takes `.url` from a separate `ImageEndpointBuilder`. That makes three ways to finish an endpoint. The path-only one is the risky one, because any query part is probably lost before `buildGlideUrl` sees it.

I'm standardising on one `ImageApi` whose endpoint objects expose `getUrl()`, meaning the relative URL with path and query. Every caller uses that. I considered keeping `build()` as an alias, or leaving `getPath()` where it already worked. Either would leave two meanings side by side, and the guest case shows the split already causes trouble. `GifImageSetter` moves to `ImageApi().getLandingGif(...)` and `getStaticFile(...)` in the same pass, so `ImageEndpointBuilder` has no remaining callers here.

The method names change to say what the image is.
- `getCdnImage` becomes `getLevelMapImage`.
- `getThumbnail` becomes `getIncognitoImage`.
- `getOriginalImage` becomes `getPersonaCoverImage`.
- `getBlackRingImage` becomes `getGiftImage`.
- `getIconImage` becomes `getAchievementImage`.
- `getTitleImage` becomes `getPersonaAvatar`.
- `getPersonaIcon` becomes `getPersonaIconImage`.
- `getHeroClassAvatar` becomes `getHeroTopAvatar`.
- `getHeroClassImage` becomes `getHeroStandingAvatar`.

`getExpressionImage` keeps its name. In `ImageLoader2` the public loader methods keep their names and their Glide options: the `SIZE_ORIGINAL` override with `dontTransform` on thumbnails, the placeholders, and the glow path through `loadDontAnimate(..., true)`. Only the URL source changes.

`getImage` now takes an `ImageSize`. `ImageLoader` already passes one, so `ImageLoader2.loadImage(filename)` has to choose. I'm passing `ImageSize.FULL`. That is my best guess for what the old single-argument call served, but it needs a check against the old endpoint's default so this loader doesn't quietly get a different size. The new import of `com.hello.hello.enums.ImageSize` covers it.

There are edge cases. `loadCdnImage` concatenates the API base with the relative URL itself rather than going through `buildGlideUrl`. If `getUrl()` now carries a query string, that still concatenates cleanly. The slash handling between base and path needs a look, because the previous output may have differed. The same concatenation appears in `GifImageSetter`. The achievement loader passes its `url` argument as a key, not a full URL, and that stays true with `getAchievementImage`. In `ImageLoader`, logged-out guests with a guest id now get the guest id into the request whenever it lives in the query, which is the point of the change.

Other call sites of the old builder names probably exist outside these files and all need updating. The unrelated renames nearby, such as `clearNetworkData`, `getPostBuilder` and the `ChoiceItem` accessors, belong to the same cleanup and must compile together. Tests should check several things:
- Each `ImageApi` method's `getUrl()` produces the same path the old method produced.
- `getGuestImage(...).getUrl()` includes the guest id.
- `getImage(id, ImageSize.FULL)` matches what `loadImage(filename)` used to request.
- The level-map and landing-GIF strings join to the base URL without a doubled or missing slash.